HourDataBean and PortTideBean are declared Parcelable, but neither can be read back out of a Parcel or Bundle. Any attempt to unparcel one, for example when passing tide data between screens, fails at runtime. Both beans should survive a parcel round trip.

Both classes implement Parcelable, and writeToParcel writes a single int marker, out.writeInt(1). Neither class exposes the static CREATOR field that Android looks up when reading, so any read fails at runtime. The fix is a companion object with a @JvmField CREATOR in each class. Its createFromParcel has to consume exactly what the writer produced, one readInt, and then return a new default-constructed bean. That keeps the parcel position aligned for whatever follows the bean in the same parcel. newArray just returns arrayOfNulls(size).

I keep the reader symmetric with the existing writer rather than changing what writeToParcel puts on the wire, so the format stays the same. TideUtils.tideTrendDeal only reads hourData, so I widen its parameter from MutableList to List. Callers holding a read-only list can probably then pass it directly. Other callers still need a look.

A test should write each bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that a non-null instance comes back and that the data position matches what was written. It should also cover newArray and a list of beans inside a Bundle.